The registration screen's helper classes have numbered names like RegisterHandler2, RegisterTextWatcher2/3/4 and RegisterTouchListener2/3. The names don't say which field each one serves or what it does, so reading the setup code means opening every helper. Please give these helpers names that describe their role, without changing how registration behaves.

Today RegisterActivity wires one Handler and several listeners in its setup code. The username, password and verification-code fields each get their own text watcher, and those watchers appear to enable the submit button depending on the other fields' contents. Touch listeners manage the clear icons. Each of these classes is named only by a numeric suffix, so nothing in the activity says what it is for. The doc comments help a little. One says the password listener shows its clear button only when there is text and hides the username one. Another says the third listener hides both clear icons. I'll use those comments as the basis for the names: RegisterActivityHandler, RegisterUsernameSubmitTextWatcher, RegisterPasswordSubmitTextWatcher, RegisterCodeSubmitTextWatcher, RegisterPasswordTouchListener and RegisterHideClearTouchListener. RegisterTouchListener is already unambiguous enough, so I'll leave it alone.

This is a pure rename. Each class declaration and constructor changes, along with the construction sites in the activity, including the mHandler field initializer. No logic changes. Other references to the old names elsewhere in the project still need a search. passwordEdit has setOnTouchListener called twice, so the second listener replaces the first. That deserves its own look and is not something this rename should alter. A build plus a quick manual check is the right verification: typing in each field should still toggle the submit button, and touching the fields should still update the clear icons as before.